The home page and equipment presenters take generic base view types and cast them back to their specific views. The fragments also cast themselves to those base types. These casts hide type errors until runtime. Callers and presenters should pass and receive the specific view type, with no casts.

At present, HomePageFragment.loadData casts itself to BaseView before calling HomePagePresenter.loadHomePageInfo. That method takes a BaseView and casts it to HomePageView at every use: in the success callback and in both onDataEmpty method references. EquipmentPresenter.loadStations does the same with BaseView2 and EquipmentView. EquipmentFragment casts itself to BaseView2 in both places where it calls loadStations. If the wrong view were ever passed, the error would only show up at runtime as a ClassCastException. The presenters are already generic over HomePageView and EquipmentView, and loadInverterStatus already takes EquipmentView directly, so narrowing the parameters matches the existing pattern.

I'll change both presenter signatures to the specific view type and drop the internal casts. Then I'll remove the self-casts in the fragments and the now-unused BaseView and BaseView2 imports. This assumes each fragment implements its own view interface, which the existing casts imply. Any other callers of these two methods still need a look, since they must now pass the specific type. Compilation is the main check. Beyond that, a test could confirm that loading still routes results to showHomePageInfo, onDataLoaded and onDataEmpty.